The camera, chat and timelapse-chat models the timelapse settings view model relies on have changed, and the view model no longer matches them. Camera archive availability and the cameraphone check are now read as properties. Chat id, name and platform can be missing. A timelapse chat now records its platform rather than a screenshot flag and a last-sent time. The settings screen should build again, ignore chats that have no id, and save each selected chat with its correct platform.

Today the archive check calls `camera.isArchiveAvailable()` and `camera.platform.isCameraphone()` as functions. The chat list is built with a plain `map` that assumes every chat has an id, a name and a platform. `onChatSelected` creates a `TimelapseChat` with `screenshotRequested = false` and `photoLastSent = ZonedDateTime.now()`. None of that fits the updated models. I switch the archive check to property access and keep the same logic: the archive needs to be available and longer than one day, or the camera must be a cameraphone. For the chat list I use `mapNotNull`, because a chat with no id cannot be selected or matched by `chatId`, so it has no place in `availableChats`. I considered `!!`, or throwing on missing fields, but one bad record would then break the whole screen. A missing name becomes an empty string, and a missing platform falls back to `ChatPlatform.Telegram`. That default is a guess I should confirm against the rest of the app.

When a chat is selected, I look up its platform in `state.availableChats` by `chatId` and use Telegram if it isn't there. That covers an id that probably comes from somewhere other than the current list. Selecting a chat that is already selected still keeps the existing entry. The comment that mentioned `photoLastSent` is now out of date, and the `ZonedDateTime` import may be unused, so I need to check it. Tests should cover these cases: chats without an id are dropped, a null name becomes empty and a null platform becomes Telegram, a selected chat takes its platform from the available list or Telegram when it isn't listed, reselecting adds no duplicate, and the archive availability result is unchanged.